The callback names on the iTunes sync observer and the file-copy listener say the opposite of what the callbacks do. A success is called an "error" and a failure is called "skipped" or "added", which makes handlers easy to wire backwards. The names should state plainly whether a transfer or copy succeeded or failed.

Today PlaylistThread's notifySuccess calls onTrackError and notifyFailure calls onTrackSkipped on every CopyTrackObserver. The main window handles onTrackError by marking the track green. On the copy side, CopyTrackListener's onTrackRemoved marks a track copied and onTrackAdded unmarks it. The behaviour is right but every name misleads the reader. I'm renaming the callbacks to onTrackTransferred and onTransferFailed, and to onTrackCopied and onCopyFailed. I'm not swapping handler bodies, because the names are the problem, not the logic. The interface javadoc needs the same wording.

This rename breaks every implementor, so the main window and this test's anonymous observer have to change with it. Anything else that implements these interfaces still needs a look. The test still records "added" on success and "skipped" on failure, and it should pin down that a successful track reaches onTrackTransferred and a failed one reaches onTransferFailed, with "complete" arriving last.